The record screens are hard to read. In the base record fragment, the field called `record` actually holds the day's running totals, and `timestamp` holds the single entry being saved. The confirm/date/time click handler copies fields into locals it barely uses, reads a type constant it never uses, and wraps obvious references in null checks and casts. The date handling uses bare Calendar field numbers that need a comment to decode. I want the names to say what the fields hold and the handler to be short and direct, with the same picker and save behaviour as today.

`RecordClickListener.onClick` branches on its type. Type 0 shows a `DatePickerFragment` tagged "datePicker" on the fragment's child manager, and 1 shows a `TimePickerFragment` tagged "timePicker". Any other value calls `saveRecord`. If that returns true, a non-empty note is copied into the entry's `hint`, a `SaveRecordCallable` is run on the io scheduler with results delivered on the main thread to two `SaveResultConsumer`s, and the disposable is added to the presenter's `compositeDisposable`. Around this sits a lot of noise: a local copy of `type`, an unused `RecordFragment.DEFAULT_TYPE` read, separate `recordFragment`/`recordFragment2` copies of `this.fragment`, `Objects.requireNonNull` calls, and a `(TodayPresenter)` cast that is immediately widened back to `BasePresenter`.

The deeper readability problem is naming in `RecordFragment`. `record` and `originalRecord` are `CountEntity` day totals, and `timestamp` is the `RecordEntity` for this one save. I'll rename them to `dayCount`, `originalDayCount` and `entry`. I'll also drop `DEFAULT_TYPE`, since the only use I know of is this listener's dead local. I still need to search the project for other references before removing it. In the listener, I'll use `fragment` directly. The requireNonNull on the fragment adds nothing, because the call right after the dialog is created dereferences it. The presenter check is a different case. Once it is gone, a null presenter would surface only when there is an entry to save. I should confirm that `presenter` is always set by then. I also need to confirm that its declared type exposes `compositeDisposable` without the cast.

The renames ripple outward. `HumanFeedFragment` and `MilkFeedFragment` write `entry.left/right` or `entry.motherMilk/milk` and add to `dayCount`. Their temporary `count` locals can go at the same time. The date-set handler in `RecordFragment` switches to `dayCount`/`originalDayCount` and should use `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, with the comment reworded to fit. Other subclasses, such as the diaper fragment, probably touch these fields too and need the same update. So do comments that mention "record" or "timestamp".

The instrumentation test has to follow the rename. It should still pin down the behaviour: clicking the date view opens a showing "datePicker" dialog, and picking today leaves `dayCount` as the same object. Picking 2025-0-5 shows "2025-1-5" and replaces `dayCount`. Clicking the time view opens "timePicker". It is also worth asserting that a confirm with valid input still saves, and that an empty note leaves an earlier hint in place.